The search results screen casts each goods item to Serializable before adding it as an intent extra, and the nearby-shops list does the same for shops. Those casts are noise. The code should pass the objects directly, with no Serializable casts or imports left.

In SearchActivity's item handler, the selected entry of GoodsResult has its level set to 3 and is then put into the intent under "type" with an explicit Serializable cast. That cast is the only reason java.io.Serializable is imported. If the element type already implements Serializable, overload resolution picks putExtra(String, Serializable) without any help, so the cast adds nothing. I probably still need to confirm the type's declaration. If it were also Parcelable, dropping the cast would make the call ambiguous and it would not compile.

I am removing the cast and the import here, and doing the same in NearShopListActivity, where shops.get(position) goes to loadUI. That call also depends on loadUI's parameter type accepting the shop object, which needs a look. Behaviour should not change. The same object, already mutated, goes under the same key. A check should confirm that ShopDetailActivity and the search result target still read their extras correctly.